The trade API's method names and Javadoc summaries don't match what the methods send. "placeOrder" actually cancels, "cancelOrder" actually modifies, and "modifyOrder" actually places an order. Callers read as if they do the wrong thing. The names and docs should say what each request really does, without changing behaviour.

In ExportTradeApi, the three-argument placeOrder builds an EntrustRevokeRequest, which is a cancellation. The three-argument cancelOrder builds an EntrustUpdateRequest, which is a modification. The four-argument modifyOrder, taking entrustNo and a map, builds an EntrustBsRequest, which is a new order. The Javadoc labels (委托提交, 撤单, 修改委托) follow the wrong names too. The call sites already pick the right request. StockTradePresenter submits through modifyOrder with entrustNoFirst and amends through cancelOrder. TodayEntrustView cancels through placeOrder, and its own comment repeats the confusion. So the bug is the naming, not the wiring.

I'll rename the methods to match their request classes and fix the Javadoc and inline comments. I'll leave the bodies alone and update every caller so each still reaches the same request. The risk is the three-argument cancelOrder. After the rename, a caller I miss still compiles but sends a revoke instead of an update. I need to search the whole project for it, not rely on the compiler. Tests should check which request class each method builds, and that the presenter and TodayEntrustView paths still send the same requests as before.